The goods list screen crashes when the goods response arrives with no list: a basic-detail response without `list`, or a search response without `goods_list`. A missing list should be treated as the last page, with load-more ended, instead of crashing the app.

In GoodsListFragment's observers, the adapter already copes with a null list, because it falls back to `listOf()` when setting or adding data. The check that follows, which decides whether to end load-more, still force-unwraps `goods_basic_detail_response?.list!!` and `goods_search_response?.goods_list!!`. When either the response wrapper or its list is null, this throws a NullPointerException instead of stopping pagination. The fix is to read the size through safe calls and default it to 0 with the elvis operator. A null or empty list then counts as fewer than 20 and triggers `loadMoreEnd()`, while a full page of 20 still calls `loadMoreComplete()`.

I am not adding an early return for null, because the page-size comparison already covers that case once it defaults to 0. The same pattern should be applied to both branches. It is probably worth looking for other `!!` uses on these responses elsewhere. A test should send a response with a null list and check that load-more ends without a crash. It should also check that exactly 20 items still allow another request.